In the context test, a wrong option can end up with the same text as the right answer. This happens when it differs only in letter case from the target word, or when it matches the current word's meaning. The learner then sees two options that look correct. The three wrong options should always differ, ignoring case, from the target and from the word being tested.

The loop in TestContextActivity draws word1, word2 and word3 by indexing into words with a random number scaled by the size of wordSet.getQuestionIds(), taking getMeaning() of each. It redraws until the three differ from each other and until none of them equals targetWord. That comparison against targetWord uses equals, so a meaning like "House" passes when targetWord is "house". Nothing compares the draws against currentWord.getMeaning(). If the target token in the sentence is an inflected or different form, the correct meaning itself can be drawn as a distractor.

I'll make the targetWord checks equalsIgnoreCase and add case-insensitive checks of each draw against currentWord.getMeaning(). I'll leave the mutual word1/word2/word3 checks case-sensitive. The loop still never ends when there are too few distinct meanings, and now more draws are rejected, so small word sets become more likely to hang. I'll update the comment to say this. A test should pin down that no distractor matches the target or the current meaning in a different case.